The theme event classes such as DeleteTheme call a project-local checks helper (app.checks.Checks) for null checks and equality, while sibling classes use other local intrinsics wrappers. Consolidate on the standard Kotlin runtime helpers so every class uses the same null-check and equality semantics without duplicated local utilities.

DeleteTheme currently rejects a null theme in its constructor through Checks.checkParameterNotNull, and compares the wrapped theme in equals through Checks.areEqual. Other classes in the package use Checks or a separate KotlinIntrinsics wrapper for exactly the same two operations. That makes two or three parallel helpers for one job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument order and meaning, so I switch DeleteTheme to those. The null check has to stay in the constructor, because the constructor comment says hashCode depends on it to avoid a null branch.

The same switch is needed in InsertTheme, ThemeStore, Theme and ThemeWithPhases, and probably in other callers, before the local helpers can be dropped. Tests should confirm that constructing DeleteTheme with null still throws and names "theme", and that two deletes wrapping equal themes are equal and share a hash code.